The screenshot walkthrough of the app stops once it returns to the home screen for the second time. It never captures the popups and sheets that sit on top of the home map. These are the new-user popup a user without orders sees, the filter sheet, and the station detail sheet that opens from a map marker. Layout regressions in these views, such as overlapping price, gun-count and button text, go unnoticed. The walkthrough should also produce images of each of these.

Right now the StartApp run ends by switching back to the home fragment, idling, and shooting "main-home-again" from the decor view. I want three more captures after that. First, the new-user popup. It probably comes up on its own for a user without orders, so I look through ShadowDialog.getShownDialogs() for one that is still showing and contains R.id.img_bg. Its picture loads asynchronously, and a shot taken too early would be blank. So I poll, sleeping 10 ms and idling the looper, until the ImageView holds a BitmapDrawable, giving up after 300 tries. I shoot even if it never loads, and then dismiss it so it doesn't cover what follows. Checking isShowing() matters because the list includes dialogs that were dismissed earlier.

Next I click right_filter_ll inside top_filter_layout, idle, and take the latest dialog as the filter sheet. After shooting it I dismiss it so it doesn't cover what follows. For the station sheet I get the DidiMap from the MapView and call performMarkerClick on the first marker. That assumes the home has markers by this point, which probably still needs a look. I use the click path rather than building the sheet directly, because it exercises the real wiring. Alongside this, the HomeFragment tests gain assertions that the name, price, gun counts and scan button don't overlap. Those tests pin down the layout, and these images are for people to look at.